The contact detail screen is being brought over, and its rows are built on the shared settings-style row view, but that view lacks what those rows need. A detail row shows a label on the left and the value (phone, email, position and so on) as its content on the right. Callers must be able to set, hint, colour, enable or wrap that content, hide the label, toggle the arrow, choose a full or indented bottom line, and put a check switch at the end that reports taps. Without these the detail screen cannot be built or tested.

Today the row view has a title text, a right text, a right icon and top and bottom dividers. The settings screens drive these through setters such as setRightIconType, setBottomDividerVisible and setBottomDividerType. The contact detail code works in its own terms: the value is "content info", the arrow is a boolean, the divider is "indent" or "full", and some rows carry a checkable accessory. None of those entry points exist, so the detail screen has nothing to call.

I don't want a second text view for the content, because the right text already sits where a detail value goes. So the content setters all act on rightTextView, and setContentInfo also makes it visible, since it may start hidden. The arrow maps to RIGHT_ICON_ARROW or RIGHT_ICON_NONE. The divider calls map to DIVIDER_INDENTED or DIVIDER_FULL, and the two-argument form also sets visibility. Mapping onto existing behaviour keeps one rendering path for settings rows and detail rows. The max-line setter turns single-line on only when the limit is 1, and off otherwise, so a multi-line address can actually wrap. I also expose the title and content views, because some callers style them directly.

The check accessory is created lazily, so ordinary rows carry no extra view. It is added to the row's second child, which I cast to LinearLayout. That assumes the constructor's layout order, and I still need to check it. If that child is not the horizontal body, the cast fails or the box lands in the wrong place. Calling setAccessoryChecked again reuses the same box and replaces its listener. setChecked does nothing when no accessory exists, so a caller that updates state before the row is set up does not crash.

Alongside this, the department rows need similar helpers on the list item view, and the contact item model needs fields for its id, section title and display state. A Robolectric test should open the contact detail screen for a user from the server stub. It should assert that a row's content text matches the user's field, that the label and arrow are visible or gone as configured, and that the accessory's checked state follows setChecked.